Server-side database classes create their error logger with a bare literal `1` as the log type, as in `new GestoreEccezioni(1)`. A reader cannot tell what that number means. If the logger's type codes ever change, every hard-coded `1` silently goes wrong. I want these sites to name the server exception log type symbolically, with no change in logging behaviour.

In this class, `inserisciDettaglioAggregato()` logs at two points and `inserisciProprietaAggregato()` at one. The first catch swallows every Throwable without rethrowing. The other two follow `rollbackWork(sqlEx)`. All three build a `GestoreEccezioni` with the literal `1` and call `scriviErroreSuLogErr` with the method name and the exception. The literal hides the intent, and the same magic number repeats across `DB` and its many subclasses. I replace it with `Costanti.LOG_ECCEZIONE_SERVER` from the intraweb utility package. Call order, rollbacks and swallowing stay exactly as they are. Changing the value is not the goal, so the constant must equal `1`. I need to confirm that before relying on it, because otherwise logs quietly go to another destination.

A per-class private constant or a helper in `DB` would also work. A single shared constant next to `GestoreEccezioni`'s package keeps one definition for every caller, though. This file and its siblings need the `Costanti` import unless they already have it, which still needs a look. A test should confirm that a forced SQLException still lands in the server error log with the same method label.